The app's Java package is named com.LanvoTra, with uppercase letters. That goes against Java's all-lowercase package convention and mixes casing into source paths and resource names. The code should live under com.lanvotra, so naming is consistent and predictable across the app and its view bindings.

ActivityRewardBinding declares itself in com.LanvoTra.databinding and imports com.LanvoTra.R. The same holds for the application class, AppData, the notification code and every other binding class. Java package names are meant to be lowercase. Mixed case can also cause trouble when the directory casing and the declared package drift apart, for example on case-insensitive filesystems. Renaming by hand per file risks leaving some classes in the old package. Those classes would then fail to resolve R or each other, so the whole tree has to move together. That covers package declarations, imports of R, the source directories, and probably the namespace or applicationId in the build config and the manifest references, which still need a look.

The comment in the reward binding's missing-view path quotes an example resource name. It should read com.lanvotra:id/RCodeET to match what getResourceName now returns. A build should confirm that nothing still references com.LanvoTra. A binding-failure test can check that the message carries the lowercase package.